The stock check screen, like several other screens, calls toString() on values that are already strings when it builds each list entry, which clutters the code and triggers IDE warnings. It should read cleanly, with the list entries showing exactly the same text as now.

When a scan reply splits into exactly five items, the stock check screen builds a map for the list. Line1 is the first two items joined by " / ". Line2 is "Wght: ", the third item, ", Qty: ", the fourth, " on " and the fifth. Every item gets an explicit toString() before concatenation. items is probably a String array from a split, so those calls do nothing, and string concatenation already converts operands anyway. I am removing the calls and keeping the labels, separators and order exactly as they are. The same redundant-call and redundant-cast cleanup also applies to the getString results from settings elsewhere and to a few casts and unused locals.

One edge case is a null element. Concatenation prints "null" where toString() would throw, but a split never yields null elements, so that difference should not come up. Any check here should confirm that a five-field reply still produces identical Line1 and Line2 text, and that other field counts still add nothing.